The paging loop in SpotifyFetchAllUserPlaylists stores each page of playlists in a variable called "tracks" and counts the remaining playlists as "tracksLeft". That misleads anyone reading the loop. The names should describe playlists, and the fetch behaviour should not change.

In the paging loop of SpotifyFetchAllUserPlaylists, each Pager<PlaylistSimple> page's items go into a local named tracks. The count of remaining items, pp.total minus ListSoFar.size(), is named tracksLeft. The loop continues only when that count is above zero and the page is not empty. The empty-page check covers a playlist being deleted during the fetch. The names probably came from copying the track-fetching classes, and they make the stop condition look like it is about tracks. I rename them to playlists and playlistsLeft and leave the condition and the offset logic as they are.

This is a rename only, so the comparisons and the cancel handling stay exactly the same. I could also drop the extra getMe() call made on every page, but that changes behaviour, so I leave it alone. The same misnaming shows up elsewhere: onPostExecute parameters called users, playlists or strings that actually hold Track lists, and getThis in the playlist-ID split. I fix those too. No new test is needed, but existing fetch tests should still stop at pp.total or at an empty page.